The push tests check that the vendor helper screens forward a tapped push's link to the app's helper action, and that the vendor receiver and service turn a pushed message into a notification. Nothing checks what a user actually gets by tapping that notification. If the app is closed, the link should go to the start screen so it is handled after launch. If the app is already running, the linked page should open directly, for example a user card with the right id. Without tests for both cases, a broken tap path would go unnoticed even though each separate piece passes.

The push test class runs under Robolectric with its application overridden to a plain Application. It drives MiPushMessageReceiver with a pass-through message, then checks the single posted notification and the helper screens separately. The chain is never followed from the notification's content intent into the screen that intent opens. That is exactly the step a user takes, and the result depends on whether the app is already running.

To cover it, I want a helper that posts a pass-through message whose JSON carries a title, body and link. It then pulls the saved intent out of the notification's contentIntent through the shadow, and builds the activity that intent resolves to. I resolve it through the package manager, not by naming a helper class, so the test follows the manifest and the receiver's real routing. If the target changes, the test still exercises whatever the tap would really open. The screen is built with create() only, since the helper is expected to act during creation.

That resolution and the helper's behaviour probably depend on the project's own application class being in place, not a bare Application. So I drop the @Config override and let Robolectric use the manifest's application; the unused imports go with it. I still need to confirm that the older tests in this class keep passing under the real application. The sibling test classes being added alongside also run without an application override, which suggests this is workable.

Two tests should pin down the two outcomes. With the app closed, the helper finishes and starts LoadingActivity. SJPushHelperActivity.getPushProtocol on that intent returns the original link unchanged, "showself://usercard/9/0". With the app running, the helper starts CardActivity directly with the int extra "id" equal to 9. For "running" I use ShowSelfApp.setMicEnabled(true), which is probably the state a signed-in user's login reply leaves behind and what the helper reads. It is static state that would leak into other tests, so I reset it to false in a finally block. The closed-app test relies on that flag being false by default, so the reset matters for test order too.